The widget updater's method names are confusing. Its check for whether widget updating is enabled actually returns true when widgets need no updates, so it reads backwards at every call site. Its update method's name also doesn't match the naming the other player-service components use. The names should say what the methods do, so that callers read correctly.

Today `isUpdateEnabled` returns `!keepUpdated || !hasAnyWidget()`. Its own comment says it is false only when widgets are kept updated and at least one widget is placed. So a true result means there is nothing to update, which is the opposite of what the name suggests. Anyone reading a call site could easily invert the logic. I'll rename it to `isIdle`, which matches the returned value exactly. I won't flip the body to fit the old name, because that would force every caller to negate it, and the body and comment are already correct. Likewise, `updateWidgets` becomes plain `update`. That lines it up with the notification controller, whose `updateNotification(String)` is becoming `update`.

Behaviour should not change at all. Every caller, probably in the stream player service, needs the new names. Any test that mocks or verifies these methods needs them too. A test should pin down that `isIdle` is true when `keepUpdated` is off, true when no widget is placed, and false only when both conditions hold.